Legacy error bodies from the API no longer parse into anything useful. Every error response comes back as the generic unknown error, even when the body carries a specific legacy "code". Callers should get the specific error type that matches that code, so they can react properly and show the right message.

Right now parseLegacyErrorResponse reads the body once with string() and hands it to Gson as LegacyErrorResponse::class.java. LegacyErrorResponse is now abstract, so Gson cannot create it. That throws, the catch swallows it, and every error turns into LegacyErrorUnknown. The body itself says which subclass it is through its numeric "code". So I read the string once, parse it into a JsonObject with JsonParser, and look the class up with LegacyErrorResponse.getClassForCode. I then deserialize the same string into that type. A custom TypeAdapter registered in RetrofitProvider would be more general, but doing the lookup here keeps the change local.

Edge cases: the code field may be missing, may not be a number, or the body may not be an object. Each of these throws, and each falls back to unknown through the existing catch. A JSON null or a null body still gives unknown. Tests should check that a known code maps to its subclass and that an unknown or malformed body gives LegacyErrorUnknown. I still need to check what getClassForCode returns for a code it does not recognise.